On the room detail screen, the toolbar is supposed to change as the header collapses. The back icon, the title text and the map icon should turn dark when the app bar is fully collapsed over the light toolbar, and white again when it expands. This works only when the user has already granted location permission. Without that permission, the icons and title stay white as the header collapses and become hard to see against the light toolbar. The toolbar colours should switch correctly whether or not location permission has been granted.

In `onCreate` of `DetailRoomActivity`, the map fragment is set up first. The code then checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and, if both are missing, requests them. After that it starts the location work, and only then calls `appBar.addOnOffsetChangedListener`. That listener swaps `imgBack`, `textView84` and `imgMap` between dark and white whenever the offset reaches the full scroll range. The permission branch returns early, so on a device without location permission the method never reaches the listener registration. The collapsing toolbar then never changes colour. The colour switching has nothing to do with location, so it shouldn't depend on that check.

The fix is to register the listener before the permission check, right after `mapFragment.getMapAsync(this)`, and to remove the later registration so it is added only once. I'll add a short comment saying why it has to sit above the check, so nobody moves it back below the early return. I could restructure the permission block so it no longer returns, or move the location code into its own method. Either would change how the location flow runs. Moving the listener is the smallest change that touches only the part that is broken.

The listener itself stays the same: it caches `scrollRange` from `getTotalScrollRange()` on the first callback and uses the same comparisons and drawables. Registering it earlier only works if `appBar`, `imgBack`, `textView84` and `imgMap` are already bound by this point in `onCreate`. They are probably bound further up alongside the map fragment setup, but I need to confirm that before the move. Otherwise the callback could touch views that are still null. I also need to check that no other path, such as the permission result callback, registers the listener a second time.

A test should deny location permission, open the screen, scroll until the app bar is fully collapsed, and check that the back and map icons use the dark drawables and the title is black. It should then expand the app bar and check that they return to white. The same run with permission granted should show the same behaviour, to confirm nothing regressed and that there is only one registration.